Three names in the search screen's history and search-request code are hard to read. The field that remembers the previous history entry, the keyword parameter of the public search method, and the local list holding parsed results all have unclear or misspelled names. They say nothing about what they hold, which slows down anyone reading or reviewing the history de-duplication or the paging logic. I want these renamed to describe what they hold. Behaviour must not change in any way: history display, request parameters, and result appending should all work exactly as they do now.

The history loop splits `searchhistory` on "#", skips empty pieces, and adds a piece to `textList` only when it differs from the previous one. That previous value lives in the field `ss`, which says nothing about its role. In `getSearch`, the parameter `fingString1` looks like a misspelling of "findString". It is copied into `findString` and sent as the "keywords" request parameter. The parsed response list is called `newgoodsbeanbotoms`, a name unrelated to searching that was probably borrowed from another screen. Nothing here is broken in behaviour. The problem is readability.

I'll rename them to `lastEntry`, `keyword` and `results`, and keep the code otherwise identical. I'm not reshaping the loop, for example by moving the previous-entry tracking into a local variable. That would change behaviour, because the field carries over between calls, and the existing comment points this out. Whether that carry-over is right deserves a separate look, not a silent change inside a rename. The comment that mentions `ss` must be updated to say `lastEntry`, so it doesn't refer to a name that no longer exists. `getSearch` is public, but renaming a parameter doesn't affect callers, so no other file needs to change. `findString`, `page_index`, the fixed "10" page size and `serChildren_beans.addAll` all stay as they are.

A test should show that nothing changed. Parsing "a#a#b#a#" should still give a, b, a. The request map should still carry the passed keyword under "keywords", plus the same `page_index` and `page_size` values. A successful response should still be appended to `serChildren_beans`, not replace it. A compile across the project confirms no stray reference to the old field name is left.